The account list screen keeps a reference to the Span it belongs to under the name "owner". That name is misleading. The Span is the carrier or service whose accounts are listed, not something that owns them. Readers of the screen's code should see naming that matches the domain. Behaviour must stay exactly the same: the same title, account lookup, new-account service and send form.

AccountList takes a Span in its constructor and stores it in a private field called owner. It uses that Span in several places. Its name becomes the list title through the super call. refresh passes the name to AccountStore.findUsers. The add command sets it as the service on a fresh Account before opening AccountForm. The selection path passes the Span itself to SendForm together with the chosen account. In every one of these uses the Span acts as the carrier or service that the accounts belong to. Calling it "owner" suggests an ownership relation that is not really there, and it reads oddly next to Account.setService. So I rename both the field and the constructor parameter to carrier, and update every place that reads them.

This is a purely local rename. The field is private, so nothing outside the class can depend on its name. A constructor parameter name does not affect callers, so no other file needs changes. I rename the parameter along with the field so that this.carrier = carrier stays symmetrical and no leftover "owner" remains. No logic changes. A test only needs to confirm that building the list from a Span still gives that Span's name as the title and still lists the accounts returned by findUsers for that name.